Running a long batch of commands as root through RootShell2.executeAsRoot can hang forever when the commands produce a lot of output on stdout and stderr. The shell blocks once a pipe fills up, and the caller waits with no way out. A large batch should instead complete and hand back its whole output, because callers depend on getting the full result.

The failure looks like the classic pipe deadlock. The root process writes into its stdout and stderr pipes, but the reading side probably drains them one after the other, or only after waiting for the process to exit. Once either pipe buffer fills, the child blocks on write while we block on read or wait, and nothing moves. I still need to check exactly how executeAsRoot reads the streams and in which order. The fix is to drain stdout and stderr at the same time, for example on separate threads or through a redirect, while commands are still being written. I want to avoid merging the two streams, because CommandResult probably keeps error text apart from output, and callers may rely on that. Writing the command list should not be able to stall on a full output pipe either.

The test runs under Robolectric with RootShell2.mode set to "tools". It sends 2000 copies of "cat" on a file that holds a 50-character line, 49 digits plus a newline, so the expected output is exactly 100000 characters. The task calls for error text that also outgrows a pipe, so I need to check that the "tools" path really produces enough stderr, and adjust the test if it does not. The call runs on an executor with a 30-second get. That way a regression shows up as a timeout instead of a hung build, and the length check confirms that nothing was dropped or cut short.